The handler for tapping a school in the school lists (year-end school update, school update and school selection) builds its confirmation banner through a helper class with unclear names, and takes School from a package the rest of the app no longer uses. It should use the standard Material Snackbar and the shared School model instead. The banner should behave as it does now: "School: …" and "Province: …" on separate lines, up to three lines of text, and a "Save" button that passes the right code for each screen. It should stay open until the user acts.

Today SchoolItemClickListener picks a branch by its action value. Each branch casts the held activity to SchoolYearEndUpdateActivity, SchoolUpdateActivity or SchoolSelectionActivity. It stores the tapped item as a School on that activity and then builds a banner through n_2. The calls n_2.f(view, text), g(label, listener), the field i and h() clearly stand for make, setAction, the banner's root view and show, but their names say nothing. The School type comes from app.model, while the School class the other code uses now lives in model. It has a name, an id and a toString that returns the name, so the "School: " text still prints the school's name.

The fix in this file is to import com.google.android.material.snackbar.Snackbar and model.School. Then I rewrite each of the three branches to call Snackbar.make, setAction, getView().findViewById(R.id.snackbar_text) and show. I am swapping types, not rethinking the flow, so each branch keeps its order of steps. The branches could share one helper, since they differ only in the activity, its two fields and the code. I am not doing that here. DialogClickListener is being moved to Snackbar in the same way, and keeping the structure parallel makes both files easy to check against each other.

Duration is the one real decision. n_2.f takes only a view and text, so the call gives no duration, and Snackbar.make needs one. The banner carries a "Save" action that the user must tap to commit the choice, so it must not time out under them. I pass Snackbar.LENGTH_INDEFINITE, which matches the indefinite banners that DialogClickListener now builds for its leaderboard modes. I keep the odd pair of setAction calls too: first an empty label with a null listener, then the real "Save" action. The second call overwrites the first, so the first does nothing useful. Dropping it is harmless, but it is outside this task.

Other files depend on these types. DialogClickListener is constructed here with the activity, the code 17, 16 or 5, and the snackbar. Its constructor and any field holding the banner must accept a Snackbar, and that file is moving off n_2 and onto Snackbar. I still need to check its mode 5, 16 and 17 branches, and probably SnackbarActionListener, since that takes a snackbar as well. The schoolChoice and selectedSchool fields on the three activities must be typed as model.School. I also need to check every other place that still imports app.model.School, or the build will see two School classes that don't match.

The edge cases I care about are small. The text puts the school on one line and the province on the next, and setMaxLines(3) gives room for the province text to wrap once. That limit has to stay on the view that getView returns, looked up by R.id.snackbar_text. If getItemAtPosition returns something that is not a School, the cast fails now and will fail after the change too. I am not changing that.

A test should tap an item on each of the three screens. It should check that the activity's chosen-school field holds that item and that a banner shows "School: <name>\nProvince: <info>". It should check that the text view allows three lines, the duration is indefinite and the action label is "Save". Tapping Save should reach DialogClickListener with 17, 16 or 5 for the matching screen.